The intercity order list adapter is typed to OrderList, but the city order data the screens actually hold is CityOrderInfo, the same element type the history detail adapter and the trip history entries use. This leaves the list unable to take the real order data. It should be typed to CityOrderInfo like the other city-order adapters.

CityOrderListAdapter extends BaseAdapter with OrderList as its item type and ItemCityOrderListBinding as its row binding. It binds each item to an item_cityorder_list row and sets an empty click listener. Elsewhere, city orders are carried as CityOrderInfo. CityHistoryDetailAdapter already uses it, and the trip history entity holds a List of CityOrderInfo in its orderlist. An adapter typed to OrderList cannot accept those lists without conversion. The simplest fix is to switch the generic parameter and import to CityOrderInfo and keep the binding type.

A wrapper that maps CityOrderInfo to OrderList would only add copying. The same cleanup is happening across the other adapters, which now state both the item type and the binding type. After switching, I still need to check the bind code and the item_cityorder_list layout variable. Both probably read OrderList fields, and they must match CityOrderInfo's getters. I also need to check any caller that feeds this adapter. A test should confirm that a CityOrderInfo list binds rows without errors.